ActionDispatcher still relies on project-local stand-ins where the real AndroidX APIs exist. The view-model factory branch builds its SavedStateHandle through a homegrown helper, and the fanclub comment branch casts its captured UI state to a project-specific state type. Both should use the standard AndroidX lifecycle and Compose runtime types, so the code matches what other callers actually pass and avoids fragile local wrappers.

Case 5 of invoke builds a BroadcastFinishedViewModel from ExtrasBundle extras through SavedStateHelpers.createSavedStateHandle. The lifecycle library already provides that factory function, androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle, so I'll call it directly and import it. It still needs a check that ExtrasBundle is accepted where that API expects CreationExtras. In the default branch, second is cast to MutableValueState and held as a ReadableState. That is stricter than needed: the code only reads getValue() and then pulls archiveInfo off a LiveArchiveStatus. Casting to androidx.compose.runtime.State covers any Compose state, mutable or derived, so a caller that captures a plain State won't fail with a ClassCastException. The State import is already in the file.

This goes with similar cleanups nearby, where lambdas are to cast to MutableState, LazyGridState and TextFieldValue. The value cast to LiveArchiveStatus stays as it is. A test should build a view model through case 5 with extras that carry default args and check the handle holds them. It should also run the default branch with a read-only State whose value is a LiveArchiveStatus and confirm no cast fails.